The branches screen carries method names left over from a leads screen. The method that loads the branch list is still called getLeadListApiCall, and the search filter is still called searchLeadList, even though both work on BranchModel data. Anyone reading or changing this activity is misled about what the code does. The screen should keep behaving exactly as it does now, but its names should describe branches. This is part of a wider naming cleanup across several activities.

In BranchesActivity, the private method that fetches branches is called getLeadListApiCall. It is called from onRestart, onResume and onRefresh. When the network is available, it shows progressDialog and posts through NetworkPostConnection. The search watcher's onTextChanged calls searchLeadList for non-empty input and resetSearch otherwise. That method loops over branchModels and does a case-insensitive substring match on address, city or state. Nothing here deals with leads. The names were probably copied from a similar screen and never updated. The doc comments already describe branch behaviour, so only the identifiers are stale.

The fix is a pure rename: getLeadListApiCall becomes getBranchListApiCall and searchLeadList becomes searchBranchList. I update every call site to match and leave the bodies untouched. I considered merging the repeated fetch calls in onRestart and onResume, since both lifecycle methods trigger a load and that can mean two requests on restart. That would change behaviour, though, and it doesn't belong in a naming cleanup. Both methods are private, so no other class can be calling them by name. Reflection or string-based lookups are unlikely, but still worth a quick project search. The same kind of cleanup is going into the customer, reminder and communication screens, and those are separate edits.

There is no new logic to test. The build compiling is the main check, because any missed call site would fail to resolve. A test should still confirm the screen behaves as before. The list loads on resume and on swipe-refresh. Typing filters by address, city or state, and clearing the text restores the full list.